The news-content screen's web view callbacks are hard to read. The JavaScript alert handler and the URL-interception logic in the activity use meaningless local names such as b2, arg0/arg1/arg2, matcher1/matcher2 and res1/res3. Anyone tracing how a tapped link updates the current news ID or triggers a reload has to keep decoding what each name holds. I'd like these locals and parameters renamed to describe their contents, with no change in behaviour. That fits the same clean-up being done in the URL, search and favourites screens, so the codebase reads consistently.

Right now the onJsAlert override builds an AlertDialog through a builder called b2. It sets the title, message and an OK button, then attaches a key listener whose onKey parameters are arg0, arg1 and arg2. That listener only logs the key code and event and returns false. The dialog is made non-cancelable and shown, and result.confirm() is called. In shouldOverrideUrlLoading, two matchers, matcher1 and matcher2, are built from mFavouritePattern and mAbnormalURLPattern. When the first finds a match, the matched text goes into res1. The part after the first underscore becomes res3, which is stored as newsID and passed to checkFavouriteAndUpdateUI before the URL is loaded. When the second matches, the text after "article/" (offset by 8) becomes res3, which is stored as newsID and passed to getHTML with 1.

Nothing here is broken. The problem is that the names hide intent. The reader has to work out that arg1 is a key code, that matcher2 is the abnormal-URL matcher, and that res3 is a news ID. The numbered names also suggest an intermediate res2 that never existed.

I'll rename rather than restructure. I could extract a helper that pulls a news ID out of a match, since both branches do "find a marker, take the substring after it". But the markers and offsets differ, and the branches then do different things: one refreshes the favourite state and loads the URL, the other fetches HTML directly. A helper would mean a behaviour-adjacent change in a pure readability pass. So I'll keep it to names: alertBuilder, dialogInterface, keyCode and event, favouriteMatcher and abnormalURLMatcher, and matchedText and matchedNewsID in both branches. Reusing matchedText and matchedNewsID in both branches is fine, because each is declared inside its own if block. The keyCode parameter name doesn't clash with anything in the enclosing method.

For edge cases, the substring arithmetic has to stay exactly as it is: indexOf("_") plus 1 in the favourite branch, and indexOf("article/") plus 8 in the abnormal branch. The order of find() calls also matters. Both matchers are created up front, but abnormalURLMatcher.find() only runs when the favourite match fails, and the renamed code must keep that ordering. The log tag and message text in onKey stay identical, with only the interpolated variables renamed. The other activities get similar renames in their own files, and none of them depend on these locals, so no callers are affected.

A test should show that behaviour doesn't change. For a URL matching the favourite pattern, newsID should become the text after the underscore and the URL should still load. For a URL matching the abnormal pattern, getHTML should be called with the text after "article/" and page 1. The JS alert should still show a non-cancelable dialog and confirm the result immediately.